The time bar's animation listener hands each animation update to a DefaultTimeBar static method whose name, PbCAa5BLg, says nothing about what it does. Readers tracing scrubber behaviour can't tell what the call is for. The call, and the class comment that names it, should say what the method does.

TimeBarAnimationListener is tied to one DefaultTimeBar, fixed in its constructor. In onAnimationUpdate, one state of its switch passes that bar and the ValueAnimator to DefaultTimeBar.PbCAa5BLg, and the class comment repeats that unclear name. The same name, PbCAa5BLg, also turns up on TrackSelectionDialogBuilder, DownloadHelper and Mp3Extractor for unrelated jobs, so it is no help when searching. I'm renaming the DefaultTimeBar method to onScrubberAnimationUpdate and updating both the call site and the comment here.

The rest of the state machine stays as it is: the case labels, the state strings and the return case. Wrapping or redirecting the call would leave the bad name in place, so a direct rename is the right fix. The method declaration in DefaultTimeBar has to change to match. The other same-named methods, and DefaultTimeBar's aEx0dTtex8DdQCcwCByhQrL, which becomes stopScrubbing, each get their own meaningful name. A compile check, plus a test that an animator update reaches the bound bar with the same animator, should cover this.